The login screen's text watcher still writes typed email and password into view-model fields under unclear names (emailInput, passwordState, via zzg). The rest of the login code now uses readable state-flow accessors. The watcher should feed the same text flows so typed input still reaches validation.

Today the watcher switches on its index. Index 0 passes String.valueOf(editable) to viewModel.emailInput.zzg, and every other index passes it to viewModel.passwordState.zzg. Each branch also declares a local copy of LoginFragment.delegatedProperties that it never reads. LoginInputValidator now uses real types, MutableStateFlow with setValue and getUsername()/getPassword(). So I want the watcher to use the same vocabulary: getUsernameText().setValue for the email and getPasswordText().setValue for the password. These are probably the raw-text flows the validator collects. I am not adding a new write path.

The unused delegatedProperties locals go. The String.valueOf conversion and the catch-all default branch stay untouched. I still need to confirm that LoginViewModel exposes those two accessors as mutable flows. A test should check that text typed into the index-0 watcher lands in the username text flow and that any other index lands in the password text flow.